The remote DTO classes, starting with ForecastB2bDetailsDto, compare fields in equals() through an opaque helper, y0_2.c, whose purpose cannot be read from its name. I want these comparisons to use the standard Kotlin runtime null-safe equality helper, so the data layer is readable and relies on known library code.

ForecastB2bDetailsDto.equals compares relevantLimit as a primitive int and compares relevantDate, a nullable String, through y0_2.c. The DTOs near it use the same oa.y0_2 class for equality, and its Moshi adapter uses it for parameter null checks too. That name says nothing about what it does, and it couples the data layer to an unclear package. Kotlin's Intrinsics.areEqual is the known null-safe equality check: it returns true when both values are null, and otherwise calls equals on the first. I am using it instead of Objects.equals to stay in line with the Kotlin runtime calls the adapters already use.

The primitive comparison and the hashCode logic through ComposeHashHelpers stay unchanged. The sibling DTOs and the JSON adapter need the same swap. A test should check equality when relevantDate is null on both sides, null on one side only, or equal with the same limit, and that hashCode stays consistent with equals.